Two checkout behaviours have no test coverage. First, when an address is picked on another screen while no checkout is open, the checkout that opens next should take that pending selection and clear it, so a stale choice is not applied again later. Second, the pickup store sheet on the stores screen should still show the same store after the screen is recreated, for example on rotation, and choosing the store from the recreated sheet should lead to the review screen for that store. Both should be pinned down with regression tests in the checkout job tests.

The checkout job tests already walk through the basket, delivery types and pickup store screens. What they never check is how the checkout reacts to an address selection that arrives as a sticky `OnAddressSelected` on the greenrobot `EventBus` before the checkout exists. They also never check the `PickupStoresDialogFragment` sheet across a configuration change. Both cases are easy to break. A sticky event that nobody removes stays on the bus and gets picked up by every later subscriber. A dialog fragment that keeps its store only in a field set by `updateStore` is rebuilt empty by the fragment manager after recreation. I am adding tests only. Whether the production code handles both cases today is something the tests themselves will show.

For the sticky address, I finish the current checkout and go back to the `BasketActivity`. I post an `Address` with id "12" as a sticky event, as another screen would. Then I press the continue button in the products list to open a fresh checkout. Once the review shows a total row, I assert that `getStickyEvent(OnAddressSelected.class)` returns null. That assertion pins down the part that matters, which is that the checkout consumes the event rather than only reading it. I am not asserting which address is shown in the review. The fake backend probably decides that, so it would make the test brittle. If a stronger check on the shown address is wanted later, I need to look at what the backend returns for id "12".

For the sheet, the map that normally opens it is not in this build, so I create the sheet directly. I take the first `PickupStoreViewModel` from the activity's `stores` field once the progress view is gone, call `updateStore` on a new instance, and show it under its `TAG`. Then I call `recreate()` on the `PickupStoreActivity` and let the app settle. After that I fetch the dialog from the current activity and check that the street label reads the store's street, a comma and space, and its number. Pressing the select button must then open a `PickupStoreReviewActivity` with the same street text. That proves the restored sheet still holds a usable store and not just a drawn label.

A few edge cases need care. After recreation the old activity reference is dead, so the dialog has to be looked up through `app.current()` and not through `stores`. The reflective read of `stores` relies on the list being filled, which is why I wait on the progress view first. The unchecked cast needs suppressing. The sticky event is global state, so the assertion also protects later tests from a leftover event.

The new imports are `EventBus`, `OnAddressSelected`, `PickupStoresDialogFragment`, `PickupStoreViewModel` and `assertNull`. The helpers I lean on, such as `row`, `reviewRow`, `field`, `fragmentDialog`, `text`, `openDeliveryTypes`, `chooseDeliveryType` and `deliveryTypeRowOf`, should already be defined in this test class. I still need to confirm their signatures before relying on them.